Activity request codes are bare numbers such as 888, 666, 103 and 99, spread across the order screens. The start call and the matching onActivityResult check have to repeat the same literal by hand. Each code should be defined once and shared, so the two sides cannot drift apart.

In OrderDetailsActivity, the invoice button starts the invoice screen with startActivityForResult and code 888. On RESULT_OK, onActivityResult has a case 888 that calls requestOrderDetail(orderId) so the label can update. The number is typed twice, and the comment warns that the two must match. If someone edits one and not the other, the reload silently stops. OrderConfirmationActivity has the same pattern with 666, and the order list screens use 103 and 99.

I am putting the codes on the existing Util class as named constants, for example REQUEST_CODE_888. A per-class private constant would also work for 888. But the list fragment and the search list share the evaluation and detail flows, so one place avoids duplication across screens. The constants must be compile-time static finals so they can stay as switch case labels. Their values must stay the same, so behaviour does not change. Each affected file needs the Util import. A test should check that returning RESULT_OK from the invoice screen still triggers the detail reload.